OpenedFragment no longer compiles against the reworked ListFragment base class. The base has renamed its members, so the fragment's references to the old layout-manager and view-model names are broken. The fragment needs to build again with its prefetch setup and shared adapter behaving as they do now.

OpenedFragment extends ListFragment<CommunitySelectOpenItem, OpenedViewModel>. In onViewCreated it sets initialPrefetchItemCount to 20 on mLayoutManager and an item view cache size of 20 on mListRv. In getViewModelClass it lazily builds one OpenedAdapter from mListViewModel and keeps reusing it. The base class now exposes these members as layoutManager and viewModel, and the sibling fragments (VideoDraftFragment, HistoryGameListFragment, SearchGameResultFragment) are being moved to viewModel too. I will point the two references at the new names, so prefetch and adapter creation stay exactly as they are.

I am not adding casts. The second type parameter already gives viewModel as OpenedViewModel, which is presumably what the adapter expects. I am also leaving mListRv alone because it is not part of this rename, though I should confirm the base class still declares it. The check is that the fragment compiles, that prefetch and cache size are still 20, and that repeated getViewModelClass calls return the same adapter.